In Document, unregistering a named node can remove or replace a different node that has the same name. If the node being removed is not the one registered under that name, other nodes' name lookups get corrupted. Unregistering a node that isn't registered should leave the name table unchanged.

The removal method looks up the name in namedNodes and takes one of three paths. If the value is a single TreeNode, it removes the entry without checking that it is the same object as value. If it is a two-element array, it keeps aelement[aelement[0] == value ? 1 : 0], so a value that matches neither element silently drops aelement[1]. In the longer-array case it copies the non-matching elements into an array one shorter, and that overflows with an index error when value is not present.

I am making each path check membership before changing anything. The single case removes only when obj == value. The pair case rewrites only when one of the two elements is the value. The longer case returns early when j reaches aelement1.length while a non-matching element still needs copying. That only happens when value is absent, so the map is left as it was. I use identity comparison throughout to match the existing code. Tests should cover removing a node that is not registered in each of the three cases and confirm the mapping stays unchanged. They should also check that normal removal of a registered node still works. Callers elsewhere probably still need a look.